When nobody is signed in, the bottom navigation still lets a user switch to the orders and mine tabs, which only make sense for a signed-in account. Tapping either of those tabs while signed out should open sign-in and leave the previously shown tab selected.

Right now MainActivity builds the navigation controller and calls setupWithViewPager on mViewPager, so any tab tap simply moves the pager. Nothing checks whether a user is signed in, and the orders and mine pages (positions 2 and 3) open for a guest. BaseActivity already has checkLogin(). From how I plan to use it, it should return whether a user is signed in and open the sign-in screen when no one is. That is probably worth confirming. The check belongs where page changes are observed, because the navigation items are wired up inside the library.

I'll add a SimpleOnPageChangeListener to the pager. It remembers the last allowed position. When a protected page is selected without a user, it calls navigationController.setSelect with that remembered position to bounce back. Positions below 2 always pass. The bounce fires onPageSelected again, but that position is allowed, so there is no loop.

The test should tap the mine tab while signed out. It should then assert that LoginActivity was started, that the pager stays at 0, and that the home item is still selected. Then it signs in before the existing tab checks.